The outdoor-detection coroutine for the V2 path still attaches log sites to its warnings through the old `withSite(LogLocation.of(...))` style. The rest of the wellbeing code is standardizing on Flogger's injected log site API, so this file is out of step. It also declares `Function2` as a raw type. I want this class to use the same log-site mechanism as its sibling coroutines, with the same class, method, line and message for each of its three warnings, and a parameterized `Function2`. That keeps log attribution consistent and lets the old log-site helper be retired.

Today `OutdoorV2Lambda` emits three warnings from `invokeSuspend` through `WalkingDetectionManagerImpl.logger.atWarning()`. The first fires when location availability is null or reports unavailable. The second fires when the location or its indoor probability is missing. The third fires when the probability is above 1.0 or below 0.0. Each one builds its site with `LogLocation.of(className, "invokeSuspend", line, "")` and passes it to `withSite`, using lines 591, 603 and 611, and each then throws `AbortException`. The class also implements the raw `Function2`.

The need is consistency, not a behaviour fix. The companion V1 lambda, `OutdoorV1Lambda`, `OutdoorV2Coroutine`, and other coroutines such as `SyncCoroutine` and `ResetFocusModeContinuation` are all moving to `withInjectedLogSite(LogSite.injectedLogSite(...))` from `com.google.common.flogger`. This one has to follow, or it is left depending on a helper the others no longer use. One easy mistake would be to keep `withSite` and only swap the factory, which the sibling `SyncCoroutine` line currently does. Flogger's method for an injected site is `withInjectedLogSite`, so I change both the factory and the method.

Everything else stays as it is. The slash-separated class string, "invokeSuspend", the line numbers, the empty fourth argument and the message texts do not change. The `logWithArgs` call with `%f` and `indoorProbability` does not change either, and neither do the abort paths. The files that also switch the builder use a `GoogleLogger.Api` cast. Here the chain is called directly on `atWarning()`, so no cast is needed, provided `logger`'s static type already exposes `withInjectedLogSite`. That probably holds, but it still needs a check. I add the `LogSite` import. Whether the `LogLocation` import can be dropped depends on other uses in the file, so I look before removing it.

Parameterizing `Function2<Object, Object, Object>` gives the same erasure, so `invoke` and bridge signatures should be unaffected. I still need to confirm that whatever overrides `invoke` still compiles without unchecked warnings. A test should drive each of the three failure branches: null or unavailable availability, a missing probability, and a probability outside 0.0 to 1.0. It should assert that a warning is logged with the expected message, with its site reporting the expected class, "invokeSuspend" and the matching line, and that `AbortException` is thrown. The boundary values 0.0 and 1.0 should not warn.